The FloatingText constructors use misleading parameter names. The integer shown is called "n", the movement speed is called "off", and the icon is called "print". Readers cannot tell what each argument means without tracing the body. The parameters should be named for what they actually hold, with no change in behaviour.

Both FloatingText constructors take an int named "off" and only ever cast it into this.speed, so it is a speed, not an offset. In the numeric constructor, "n" is the value that gets a "+" prefix when positive and is appended to text. The Image "print" is simply stored in this.image. So I'll rename them to value, speed and image, which matches how the fields are used. For image, the assignment then needs the explicit this.image = image to avoid shadowing, and it already has that form.

This is a pure rename. The casts, the "+" prefix for positive values, and the repeated isText/style resets all stay as they are. Call sites pass arguments by position, so they probably don't need touching, but I'll check callers compile. There is no new behaviour to test. A quick check that a positive value renders as "+N" and a negative one as "-N" confirms nothing shifted.